The slideshow preview screen no longer builds. It extends a base class with an unclear name, calls the action bar, Glide, the dialog builder and the drag helper through short, meaningless methods, and uses application fields and a utils package that have since been renamed. Its audio step also opens a file from a null path, so a theme's music never plays and the step fails every time. I want the screen to compile against the current app and standard AndroidX and Glide APIs. It should keep its current behaviour: preview, seek, drag to reorder, back confirmation, and theme music.

Right now the activity extends f.h_2 and reaches the toolbar through H(), G(), o(), n(false), r(title) and p(true). It builds AlertDialogs by writing straight into AlertController.AlertParams fields, and loads frames through a hand-built RequestBuilder. These names are unclear and do not match the AndroidX or Glide APIs the rest of the project is moving to. ImageEditActivity and VideoPlayActivity now extend AppCompatActivity, and ImageEditActivity now opens this class as its preview. So this screen has to build too. The application fields it uses are now framePaths, customAudioSelected and secondsPerImage, and FileUtils lives in utils with getTempAudioDir.

Most of the work is a one-for-one mapping. I extend AppCompatActivity and use setSupportActionBar and getSupportActionBar, with show, setDisplayShowTitleEnabled(false), setTitle, getTitle and setDisplayHomeAsUpEnabled(true). The layout managers get real constructors: horizontal for the theme list, vertical for the duration list, and one-row horizontal grids for animations and frames. I could keep poking AlertParams, but builder.setMessage, setNegativeButton, setPositiveButton and create do the same thing through the public API. For the preview tick I use glideManager.asBitmap().load(path) with an ObjectKey signature of the current time, so each frame reloads. I add DiskCacheStrategy.DATA and load into PreviewFrameTarget, which now extends CustomTarget. CustomTarget requires onLoadCleared. Each tick gets a new target and the bitmap is already copied by createScaledBitmap, so that method can stay empty.

The drag helper becomes an ItemTouchHelper.Callback. getMovementFlags allows up, down, left and right with no swipe. onMove returns true, and onSwiped does nothing. The swap logic moves into onMoved and uses getAdapterPosition for the swap. minChangedPosition still takes the smaller of its current value and both positions. The old no-op methods h, b and e are harmless, but they have nothing to override, so they lose their @Override.

The real bug is in AudioExtractThread. new File((String) null) throws before any copying happens. I open the theme's musicRes through getResources().openRawResource and fall back to R.raw.default1 when musicRes is 0. The copy into temp.mp3 under getTempAudioDir stays as it is. CacheClearThread now calls Glide.get(...).clearDiskCache(). That call must run off the main looper, so the existing looper check still makes sense.

The guard in the tick is worth keeping in mind. The modulo on framePaths.size() only runs when progress is below the secondary progress. With an empty list that is 0, so the check is false and nothing divides by zero. The ThemeAdapter and DurationAdapter also get a preview field pointing at the outer activity. Other code probably reads it, and that needs a look. The request code 101 still matches SongEditActivity.REQUEST_ID, so music selection keeps flowing back to the right case.

A test should check the following. A theme with musicRes 0 produces a non-empty temp.mp3 from the default. Dragging item 5 to 3 while minChangedPosition holds 7 leaves 3. The back dialog shows YES and NO, and YES goes to ConfirmExitListener. The action bar title saved under "actionBarTitle" comes back after recreation. The seek bar's secondary progress follows framePaths.size() as frames arrive.